The profile image source dialog on the user profile edit screen is out of step with the dialog manager and presenter it uses. The way each option closes the dialog, and the presenter entry points for "pick image from URI" and "delete profile image", no longer line up with those classes. The screen should build and behave as before, with every choice closing the dialog first and then starting its action.

Today the code that fills the profile image dialog adds one list item per ProfileImageDialogItems.ItemType. Each item's callback calls manager.dismiss() and then runs its action. Two of those actions go to the presenter: onImageUriSourceSelected() for the URI source and onDeleteProfileImageSelected() for delete. The dialog manager and presenter are probably changing in other files, so these calls have to follow them. Closing is expected to go through the manager's dialog property as manager.dialog.dismiss(). The presenter methods are expected to be selectImageUri() and onDeleteImageSelected().

I'm keeping the structure as it is. Each branch still closes the dialog before starting its action, and the Photo, Camera and Emoticon branches still call selectPhoto(), capturePhotoFromCamera() and selectEmoticonProfile(). I only switch the dismiss call in every branch and rename the two presenter calls. I still need to check that the manager really exposes dialog and that no other caller uses the old presenter names. A test should check that tapping each item closes the dialog and calls the matching action, especially the two presenter methods.